The helper that saves a tapped payment QR code image to the Pictures folder once storage permission is in place sits in the androidx.appcompat.widget package. It has cryptic names (a0_2, k()). Move it into the app's own package and give it descriptive names so the permission-then-save flow is readable and maintainable.

Today gp_tradepayin2 builds an androidx.appcompat.widget.a0_2 with the activity, the clicked view and 11, and stores it in BaseActivity.permissionCallback. It calls k() at once when every permission is already granted. Otherwise BaseActivity calls k() from its permission-result handler after checking all grant results. The class is app code living in a library package, and its names say nothing about what it does, which is pull the bitmap from the ImageView and write it under the Pictures directory. I'm moving it into com.payment.tradepayin as QrPictureSaver and renaming k() to save(). The class body stays as it is. I'm not folding it into the activity as a lambda, because the permissionCallback field is typed to this class.

The rename reaches three places. The class file drops its now-redundant import of gp_tradepayin2. BaseActivity's import, its field type and its call change. In gp_tradepayin2, the constructor call and the direct save() call change. The unused mode argument stays untouched. Behaviour should be identical, so the thing to check is that tapping the QR code still saves the image on both paths: immediately when permission is already granted, and after grant via the permission result. A full build should surface any leftover reference to a0_2 elsewhere in the project.